In getTruckNum, the local names carType and needId don't say what they hold: the first is an audit status (null or 2) and the second is a driver id. This misleads readers. The locals and their comment should be renamed to match their meaning, with behaviour unchanged.

getTruckNum reads the login data and sets carType to null when platformAuditPostpositionState is 2, and to 2 otherwise. It sets needId to the login driverId, falling back to AppUtils.authDriverId when that id is 0. Both go to repo.getTruckNum, and the result's size goes to block. The value really holds an audit state, not a car type, and "needId" hides that it is a driver id. That makes the call site easy to misread. I'm renaming the locals to auditStatus and driverId and updating the comments to use the new names. The fallback logic, the 0L check and the non-null assertion stay as they are, so missing user data or a null driverId still throws before the request starts.

This is a naming-only change, part of the same cleanup that gives vague locals clearer names elsewhere. I'm not changing the repository signature here. The parameter names on repo.getTruckNum probably deserve a look so they match. No new test is needed beyond confirming the arguments passed are identical.